When the server's error message does not contain the terminal number, building the clickable message fails with an exception instead of showing the error. The user should still see the message, as plain text, and the number should only be clickable when it actually appears.

Right now the callback builds a SpannableStringBuilder from errorMsg9 and calls setSpan with a start of errorMsg9.indexOf(finalAppSn). The existing comment already admits the flaw. If the server text lacks finalAppSn, indexOf returns -1, setSpan gets a negative start and throws. The code never reaches status.msg and status.obj, so the user gets no message at all. I'll look up the index once into snIndex and only attach clickSpan when snIndex >= 0. I'd rather do that than wrap setSpan in a try/catch, which would hide other span errors, or force the number into the text, which would change what the server said. Either way status.msg stays the plain text and status.obj still carries spBuilder. Without a match it simply has no span.

A test should cover both cases. With a message that omits the number, nothing throws and status.obj has no ClickableSpan. With a message that contains it, the span covers exactly snIndex to snIndex plus the number's length.